The splash skip button's click handler is a native method whose behaviour can't be read or traced from Java. It should plainly end the splash and show the main screen, while keeping the existing click instrumentation and analytics tracking, so the skip flow is readable and maintainable.

Today SplashClickListener's onClick is declared native, so all it does is hand control to the loaded native part. The listener holds a reference to the manager, and the manager's b() is probably the routine that finishes the splash: the countdown handler in the manager calls b() once durationMs runs out, then the main screen shows. Skipping should reach that same end early, so I want onClick to call manager.b() in plain Java rather than add a second exit path.

The class is annotated @NBSInstrumented, and other click handlers in the manager use NBSActionInstrumentation and SensorsDataAutoTrackHelper. I'll wrap the call in onClickEventEnter and onClickEventExit and then call trackViewOnClick(v), so monitoring and analytics still see the tap. I'll add the two imports and change the class comment to describe the skip button. A test should check that a click calls manager.b() once and that the tracking hooks still fire. It's also worth checking how b() behaves if the countdown has already ended and called it.